The location-permission prompt in the common web activity must compile again. The dialog class it relies on has changed how it takes its cancel and settings buttons. The prompt should still offer "取消" to dismiss it and "设置" to open the system location settings.

When location permission is off, the activity builds a CommonDialog with a Chinese warning and turns off outside-touch cancel. It then wires two buttons through setNegativeButton and setPositiveButton, passing a label, the two numeric arguments -99999999 and -100000000, and a click lambda. The negative button only dismisses. The positive one dismisses and then calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and request code 250. The dialog's button API is probably now named addNegativeButton and addPositiveButton, so these calls no longer resolve.

The smallest fix is to rename the calls and keep the same arguments and lambdas. That way the behaviour and the request code stay unchanged. I still need to check that the new methods take the same parameter order, and that the numeric values mean the same thing to them. Other callers of CommonDialog across the project probably need the same rename. A test should confirm that both buttons show up, that cancel dismisses the dialog, and that settings launches the location settings with request code 250.